The menu screen lays its entries out badly and unpredictably. The grid is asked for a fixed number of columns so large that each tile gets almost no width. The entries are also reshuffled whenever the screen recomposes, depending on a stored preference flag. Users see a cramped, shifting grid, and it is hard to be sure a tap reaches the right destination. I want a stable menu with a fixed, documented order: about, rate, share, more apps, settings, donate, FAQ. Tiles should be sized sensibly for the screen width, and each tap should open its own destination.

Right now `Menu` builds a fresh `menuItems` list on every recomposition. It declares the seven `PickedItem`s in id order 1 to 7, then calls `menuItems.shuffle()` unless a stored preference flag is set. So the order can change from one recomposition to the next. Taps are dispatched on `pickedItem.id` inside a large `when` in `itemsIndexed`, and each branch launches an action in the composition's `coroutineScope`. Some branches are odd. Id 6 launches a coroutine that only reads the preference flag and discards the result. Id 3 clears another flag before calling `thirdAction`, but only when the preference flag is set. Id 5 goes to FAQ through `navigateToFAQ(context)`, while `MenuRoute` also wires `fourthAction` to the navigator's FAQ route, so there are two FAQ paths.

The layout problem comes from `StaggeredGridCells.Fixed(300)`. That means 300 columns, not 300 dp, so every tile gets a sliver of the width. What is wanted is `StaggeredGridCells.Adaptive(300.dp)`. It fits as many columns of at least 300 dp as the width allows, which should be one on a phone and more on a tablet. That needs the `dp` import.

For ordering, I'm dropping the shuffle entirely rather than keeping it behind the flag. A menu whose layout depends on a preference read at composition time is confusing, and it forces id-based dispatch just to keep taps correct. I'll declare the list in the display order instead: ids 1, 6, 7, 4, 2, 3, 5, with about us, crown, clock, arrow, settings, donate and FAQ resources. Going by the intended labels, the crown, clock and arrow items are probably rate, share and more apps. The comment above the list should state that order, because the grid content now dispatches by position. Anyone reordering the list has to know that the position decides the action. Since the list is still rebuilt on each recomposition, that is harmless now: it is always the same order.

The big inline `itemsIndexed` block moves out into `MenuGridContent`, invoked with the list, the four actions, the scope and the context, and applied to the grid scope. That keeps `Menu` short and puts the item rendering and tap wiring in one place. I still need to confirm that this content maps each of the seven positions to the right action. I also need to check that nothing relied on the removed flag read or flag clearing. The preference import can go, since `Menu` no longer reads it.

Other things move with this. `R` now comes from `space.trs`, so its import is added explicitly. `MenuRoute` takes the project's navigator type, `AppNavigator`, instead of `DestinationsNavigator`. Its old comment about the two FAQ paths should go, because FAQ will be reached through the positional dispatch. The navigator extension references (`navigateToAboutUs`, `navigateToSettings`, `navigateToDonate`, `navigateToFAQ`) must resolve on that type. Callers that build the route with an explicit composer must pass the same navigator type.

A test should render `Menu` and check three things. The tiles appear in exactly the documented order, and that order does not change across recompositions or with the preference flag set either way. Tapping each of the seven positions triggers the expected action or navigation. I'd also check the column count at a narrow and a wide width, to pin down that the grid adapts instead of producing hundreds of columns.